The AC-remote-on-a-Smart-Remote-hub test opens the hub's detail screen using the bare device returned when the hub is created. That is not what a user does: a user taps the hub's row on Home. The test should use the hub the app itself has loaded, so it exercises the real flow.

Right now `addAnAcRemoteToASmartRemoteHub` takes the return value of `addDevice` and hands it straight to `DeviceRemoteDetailFragment.newInstance`. That object is whatever the creation call gives back. It probably lacks fields the app fills in when it loads devices into `AppInstance.instance.allDevices`, yet the Home row navigation passes the app's own list entry. So the detail screen in the test may see a differently shaped device than it does in real use, and the test can hide or invent failures.

I'll keep the created device only as a handle. Then I refresh Home through `HomeFragment.onRefresh()` and use `waitFor` until `allDevices` contains an entry with the same `objectId`, since the refresh is asynchronous. After that, I fetch that entry with `getDeviceFromAllDevicesList`. The non-null assertion is fine because the wait already proved the entry is there. Nothing after the fragment replacement needs to change. The test should show that the detail screen works when given the app-loaded hub.